The view binding classes, the team announcement screen among them, import ViewBinding and a helper named ViewFinder from a package called "unnamed". Their contract and their null-checked child lookups should come from the standard AndroidX view binding library. That keeps the bindings consistent with the rest of the Android toolchain and means the project stops depending on a nonstandard package.

Right now NimAdvancedTeamAnnounceBinding implements unnamed.ViewBinding. In bind() it resolves custom_toolbar, team_announce_listview and team_announce_tips through ViewFinder.findChildViewById. It uses a labeled missingId block where id holds the current lookup, so that a null result breaks out with that id. The AndroidX library provides the same pair: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById with the same (rootView, id) shape. So the fix is to swap the two imports and rename the helper at each call site. I don't want a local shim under the old names, because the point is to drop the nonstandard package entirely.

The control flow stays as it is. The order of the lookups, the id assignments and the break-on-null pattern do not move, so a missing view is still reported by the id set before its lookup. The same swap has to happen in the sibling bindings: file browser, chat wallpaper, team nickname, team name, the multi-select dialog, and probably others. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should bind a layout that lacks one of the views and confirm that the error names that view's id.